When I pick categories in a content list's filter dialog, the choice does not hold through every ordering. After switching to nearby ordering, entries outside the chosen categories, such as Gundel, come back at the top by distance. The chosen categories should filter the list as soon as the dialog is confirmed, and keep filtering in nearby ordering. A list that another list opens straight into nearby ordering should still show all its entries.

The category dialog's OK button reloads the list, and the ordering built next holds the chosen categories. The nearby ordering (linkOrderType with -1) seems to work differently. After a location is set, it lists Gundel at 0 m ahead of Operetta Theatre, Fisherman's Bastion and Hotel Gellért. So the nearby path probably builds its entries from all children and ignores the category selection. The fix should feed the same chosen-category filter into the nearby query. A special case only for distance sorting would leave the two paths free to drift apart again.

One edge case needs care. The nearby ordering is also reached when another list opens a content with content_ordering_id 9999. That intent carries no category choice, so the filter must apply only when a selection exists. It must not leave an empty or stale filter behind. The test should check three things: Gundel is gone right after OK, it stays gone under nearby ordering while the rest keep their distance order, and a fresh open of 1010 with ordering 9999 still lists Gundel at 0 m first.